The click bindings in FragmentMy_ViewBinding, and in the sibling binding classes for the impower, device, group and timer fragments, name the listener parameter `p0`. That name says nothing about what it holds. Anyone reading these classes, stepping through them in a debugger, or tracing which view reached `onViewClicked` has to work out what `p0` means. I want the parameter to have a clear, descriptive name, used the same way across every binding class. Click behaviour must not change at all: the same views, the same debouncing, and the same calls into the fragments.

Right now each binding constructor repeats one pattern for every clickable view. It looks the view up with `Utils.findRequiredView` and stores it in a field such as `headImageViewView` or `saoyisaoLLView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` passes the argument to `target.onViewClicked(p0)`. In FragmentMy_ViewBinding the back button is the exception. Its `doClick` ignores the parameter and calls `target.onViewClicked()` with no arguments. FragmentDeviceNew_ViewBinding handles its back button the same way. In FragmentTimer_ViewBinding and FragmentImpower_ViewBinding, the back button does pass the view through.

Nothing is broken. The only issue is that `p0` is an opaque name. The fragment's single `onViewClicked(View)` handler probably branches on the view's id. When I check which view arrived, a parameter that just says "position zero" doesn't help. The whole job is a rename, and the result must behave exactly as before.

The obvious candidate name is `view`, but the surrounding code rules it out. Each constructor already has a local variable called `view`, reassigned before every listener is built. A method parameter with the same name inside the anonymous class would be legal Java, but it would shadow that local. Readers would then have two different `view`s a line apart, which is worse than `p0`. A one-letter `v` avoids the clash but tells the reader little more than `p0`. `clicked` does both jobs. It doesn't collide with the local, and it says what the argument is: the view that received the click. That is exactly what `onViewClicked` receives.

I'll rename the parameter in the no-argument back button overrides too, even though their bodies never use it. The rule stays uniform, so nobody later wonders whether the old name carries some meaning there. Only the parameter name and, in each body that passes it on, its single use change. The override signature still takes one `View`, so it still satisfies `DebouncingOnClickListener`. The field assignments, the required-view lookups and their error messages, and the `findRequiredViewAsType` calls for `nameTextView` and `pb` all stay as they are. I'm not touching the unbind logic either.

The same edit has to go into every other binding class with this pattern. That means FragmentImpower, FragmentDeviceNew, FragmentGroup and FragmentTimer, plus the remaining binding classes in the project. I still need to search them all for leftover `p0` parameters so no class keeps the old name. Mixed naming across classes would defeat the point. I also need to check that nothing else reads these parameter names. Since they are local to each anonymous method, nothing outside should depend on them.

A test should confirm that behaviour is unchanged. For each bound clickable view, a simulated click should reach `target.onViewClicked` with that same view instance, compared by identity and not just by id. For the FragmentMy and FragmentDeviceNew back buttons, a click should call the no-argument `onViewClicked()` and nothing else. Two fast clicks on one view should still be collapsed by the debouncing listener as before, so the rename can't quietly change how many times a fragment handler runs.